The broadcast action strings the Navillera settings code sends to SystemUI are typed out as raw literals in each place they are used. Examples are "android.intent.action.ACTION_NAVILLERA_PRESET_CHANGED" and "android.intent.action.ACTION_NAVILLERA_BUTTON_ENABLED". The same strings appear in the button settings view model, the content provider, the package-remove receiver, the GTS cell provider and the main settings view model. A single typo in any copy would silently break the link to the receiver. I want every sender to use one shared, named definition of these actions, with the action values unchanged.

Today ButtonSettingViewModel builds several intents and sets their actions from hardcoded strings. They cover pin-button enablement, the default button theme, force-immersive on the home screen, the custom navbar height, the overall button enable state and preset changes. Each is a literal of the form "android.intent.action.ACTION_NAVILLERA_…". The same literals appear again in NavilleraContentProvider, PackageRemoveReceiver, NavStarGtsCellProvider and MainSettingViewModel. PRESET_CHANGED, BUTTON_ENABLED and NAVBAR_CUSTOM_HEIGHT_CHANGED are each duplicated in at least two files. Nothing ties these copies to each other or to whatever SystemUI registers for. A misspelled action compiles fine and fails only at runtime, when no receiver fires.

I plan to add a constants holder, NavStarAction in a new actions package, with one field per action. Every sender then references the field. The project already has a util.IntentActions class, which PackageRemoveReceiver uses for BUNDLE_ENABLED. Extending that class is the obvious alternative. I'd rather keep the action names in their own small type that SystemUI-facing code can treat as the contract. IntentActions would keep its extra keys and other values. Whether IntentActions already holds some of these action names still needs a look. If it does, the duplicates should go, so there is one source.

The key invariant is that every constant's value equals the literal it replaces, character for character. The "android.intent.action." prefix stays, because receivers elsewhere match on the exact string. This is a pure rename at the call site, with no behavioural change. The extras stay exactly as they are: "supportPin", "enabled", "hideOnHome", "prevProgress", "nextProgress", "presetData" and "bitmapList". Extras keys are a separate cleanup.

Beyond this view model, the same substitution has to happen in every other file that sends these actions. That includes the Kotlin GTS provider, which builds intents through the Intent(String) constructor, so the constants must be usable from Kotlin as plain static strings. The constant set has to cover everything in use. That means FORCE_IMMERSIVE_STATE_CHANGED, UPDATE_GESTURE_HANDLE, UPDATE_HANDLE_COLOR, GESTURE_ENABLED and INITIALIZED as well as those used here. I should grep for any remaining "ACTION_NAVILLERA_" literals, including receiver registrations and manifest intent-filters, so nothing is left inconsistent. Manifest filters can't reference a Java constant, so they need a manual check that they still match.

A test should pin down the exact string value of each NavStarAction field against the expected literal, so a future edit can't drift the contract. A behavioural test on ButtonSettingViewModel could capture the broadcast sent when a preset is applied, or when the service is toggled. It would assert that the intent's action equals the expected full string and that the extras are unchanged.